The multi-touch gesture detector has several places where it reads the scale listener into a local and then does nothing with it. The comments admit the listener is not notified there. This dead code is confusing: it suggests callbacks fire at gesture start, cancel or pointer-up when they do not. Clean it up without changing behaviour.

Right now MultiTouchGestureDetector copies detector.listener into an unused local ScaleDetectorListener in four places. Two are where the gesture begins and inProgress is set to true: once after both pointers clear the edges, once when no pointer is at an edge. The other two are in the ACTION_CANCEL branch and the pointer-up branch, each inside an if(!detector.started) block just before detector.reset(). None of these locals is ever used. In the cancel and pointer-up branches the if block holds nothing else, so the whole conditional is empty apart from that read. A field read with no side effects changes nothing, so I can drop the locals and the empty if blocks, and keep the started/inProgress updates, the focusX/focusY assignments and the reset() calls exactly as they are.

The code seems to hint at another fix: actually calling the listener at those points. That would be a behaviour change, though, and the right begin/end semantics probably need a look at how the listener is notified elsewhere first, so I'm not doing it here. A test should confirm that down, pointer-down, cancel and pointer-up sequences produce the same inProgress, started and focus values as before, and the same listener calls.